The device list test only uses a plain ASCII device name ("Boat trailer"). It never checks what happens when a user names a device with accented characters, such as a French name with "ë". Such a name has to show up in the in-memory device data, be written to the saved file, and come back intact after the screen pauses and resumes. Without that coverage, a bug that mangles non-ASCII names on save or reload could go unnoticed. Users who type names in their own language would lose them silently.

Today the device list test types "Boat trailer" into the name field and turns on the connectable switch. It then asserts that DISTIData.nbbArray holds the name, ControllerStandIn.ADDRESS and the connYES string at positions 4 to 6. After pausing the screen, it reads the file at DISTIData.fileName and checks for the quoted triple. After the resume and a delete, it checks that the remaining name is still shown. None of these steps touches anything outside ASCII, so encoding problems stay hidden.

I'll swap the name for "Bateau Zoë" in every place it appears: typing it, the nbbArray sublist, the saved-file substring, and the final name check after delete. One detail is easy to miss. The test currently decodes the file bytes with the platform default charset. On a JVM whose default isn't UTF-8, the "ë" would decode wrongly and the test would fail even when the app writes correct UTF-8. So the test has to decode with StandardCharsets.UTF_8 explicitly. That only works if the app's own writer and reader use UTF-8 too. I probably need to check the save and load code in DISTIData, since a default-charset writer would make this test pass or fail depending on the machine. The splash test reads the same file, and I may want the same explicit decoding there.

The test should pin down three things. The accented name keeps its exact characters in memory. It appears byte-for-byte as UTF-8 in the saved file. It survives a pause, resume and delete round trip unchanged. The name length stays well below the twenty-two character warning the test checks earlier.